When an offline chat push arrives with a malformed extra payload, the receiver still builds a half-filled chat message and carries on processing it. A push that fails to parse should be dropped, the same way a push addressed to another uid already is.

In buildChatMessage the message object exists before the extra JSON is parsed. Fields such as the thread id are set inside a try block, and the catch only prints the stack trace and then returns that message. So a parse failure hands back a partly populated IMMessage, not null. The caller in onReceive returns early only on null, which means a broken ext goes on to be treated as a real chat message with missing fields. The comments at the call site and on the method describe this partial-message behaviour.

The simplest fix is to set message to null in the catch block. That reuses the null check the caller already has, so I don't need to add a second validity signal or check individual fields. Uid matching that ignores case and the acceptance of an empty _to stay as they are. I also need to rewrite both comments so they say malformed input yields null. A test should feed an invalid ext and assert nothing is processed, and check that a valid push for the matching uid still produces a message.